The calendar task table binder that builds a zebra-striped table from a raw query has three problems. It crashes when a cell value is null. It leaves the query cursor and the database it came from open after the table is built. It also sets the cell background a second time, which overrides the striping choice. Null cells should render without crashing, the query's resources should be released once binding finishes, and the zebra striping should show.

In the cell loop I call c.getString(j).equalsIgnoreCase("Total"). A NULL column gives back null, so that throws a NullPointerException. I will flip the comparison so the literal "Total" is the receiver; a null cell then simply doesn't match and falls through to the normal path. Just after the conditional that picks the cell background, there is an unconditional tv.setBackgroundResource(R.drawable.cell_shape). It overwrites whatever the zebra logic chose, so every row looks the same. I will remove that line.

At the end, only sqlcon.close() runs. The cursor c is never closed. Its database may be a separate handle from sqlcon, since the query is probably opened elsewhere, so it stays open too. Rather than change the method signature or the caller, I will get the database from the cursor when it is a SQLiteCursor (via getDatabase()), then close the cursor, then that database, then sqlcon. I guard the instanceof because a wrapped or other cursor type has no database to reach. If entryDb is the same object as sqlcon, the second close should be harmless, but I should still check how sqlcon relates to it. Tests should cover a null cell, alternating row backgrounds, and that the cursor is closed after binding.